Many Robolectric tests build the app's AppComponent by hand. Each one repeats the same long constructor call: a ContextDevice on a fresh lifecycle, the ProfileInstallerHelper, a run of ApiClient instances, CompetitionApi.INSTANCE and a PostRepository. Whenever AppComponent's constructor changes, every one of these tests has to be edited. I want one shared place in the test sources that builds the component the way MainActivity does, so the tests stay short and consistent.

Right now TimerSyncCoroutineTest.activeAfterStart builds the component itself. It calls new AppComponent with a ContextDevice wrapping a DefaultComponentContext on LifecycleRegistryKt.LifecycleRegistry(), then the eleven other arguments. After that it creates the RootViewModel with a null link and idles the main looper for a second. RootCompTest, AverageComponentStartTest, StatisticsSizeSettingsStartTest, SettingChangeHandlerTest and AlgorithmEditorTypingTest carry the same block word for word. That is the real cost: if a dependency is added or reordered, half a dozen tests need the same edit, and they can drift apart.

I'll put a small final helper in the app package with a static appComponent() that returns exactly that construction, on a new lifecycle each call so tests don't share state. A JUnit rule or base class would also work, but these tests have different runners and setups. A plain static factory fits them all without changing their structure. In this file the call becomes a single line, and the imports that only the construction needed go away: ApiClient, CompetitionApi, PostRepository, ProfileInstallerHelper, ContextDevice, DefaultComponentContext and LifecycleRegistryKt. AppComponent stays imported because it is still the declared type. Behaviour must not change, so the existing assertions on the root's state after the start are the check. The tests should pass exactly as they do now.